The level-picker popup constructor carries leftover boilerplate. It casts every findViewById result to Button even though the call already returns the field's type. It also builds a throwaway local just to pass a ColorDrawable to setBackgroundDrawable. This noise makes the popup classes harder to read and keep consistent. Tidy the constructor so it reads plainly, with exactly the same look and behaviour.

Right now the constructor inflates petition_staff_popu_window_jb and looks up btn_gao, btn_zhong and btn_di with explicit (Button) casts. It wires all three to the caller's itemsOnClick. It then creates a local ColorDrawable dw from 0xb0000000 only to hand it to setBackgroundDrawable. The casts are redundant because findViewById is generic and infers the field type, so I can drop them. That probably relies on the project's compile SDK supporting the generic form, which the project's build setup should confirm. I can also inline the drawable. The sex-choice popup is getting the same tidy-up, so the two classes stay parallel.

Nothing about behaviour changes. The same IDs are looked up, the same listeners are attached, and the same ARGB value dims the screen. The animation style and the outside-touch dismissal are untouched. I'm not rewriting the touch listener or pulling shared code into a base class. That would be a bigger refactor than this cleanup calls for. A test only needs to show that each button still reaches itemsOnClick and that the popup still gets its translucent background.